The binding class behind each row of the router topology list is called ValmeRaItemBinding, and its model type is ValmeRaTopologyInfo. Neither name tells a reader what the row shows. Both should be renamed to say that they describe a slave router, so the data binding code is easier to follow.

For LAYOUT_ITEMROUTERLIST, the mapper checks the tag "layout/item_router_list_0". It then builds a ValmeRaItemBinding from the component and the view, and throws IllegalArgumentException on any other tag. The binding class itself extends RouterTopologyBinding. It reads a ValmeRaTopologyInfo and uses isMaster() to toggle the LAN icon and the divider. "ValmeRa" is an unclear name. The class describes a slave router row, so I'm renaming it SlaveRouterItemBinding, and the entity becomes SlaveRouterTopologyInfo.

This is a pure rename. The layout key, the tag string, the error text, and the constructor arguments all stay as they are. In this mapper I only need to change the import and the constructor call. Other places still need a look: anything that imports the old class or the old entity name, any adapter that casts to the binding, and any layout variable declarations that name the entity type. A test should inflate item_router_list, check that it comes back as SlaveRouterItemBinding, and confirm that a bad tag still throws.